The BLE thermometer reader misbehaves in three situations. First, when Bluetooth turns off during device discovery and then comes back on, restarting discovery finds no patches. Second, stopping temperature updates while the app is in the background leaves the LE scan running, so advertisements are still received. Third, when two patches are being watched and the first is removed, the second patch's refresh timer stops reporting it correctly. Discovery should recover after Bluetooth is toggled, stopping updates should end the scan when discovery isn't running, and each remaining patch should keep being watched.

Today stopLeScan only sets scanning to false while the adapter is enabled. If Bluetooth is already off when discovery stops, the flag stays true. The next startDeviceDiscovery probably thinks a scan is already running and never calls startLeScan again. The fix is to clear scanning unconditionally, since the platform has already ended the scan when Bluetooth is off. startLeScan has a related issue: it sets scanning to true and returns true whatever the adapter reports, so I'll store and return the actual result instead. stopTemperatureUpdate stops the timers but never the scan. When discovery isn't also running, it should call stopLeScan. When discovery is running, the scan has to stay up.

The timer bug comes from startTemperatureTimer. It captures the device's index once, when the timer is created. After removePDList drops an earlier entry, the later device's cached index is out of range or points at the wrong device, so the task either returns early or reports the wrong serial. I'll look up indexOfDevice(device) inside run() instead. Because timers run on their own thread while removePDList, purgePDList and processScanRecord change devices, I'll make those methods synchronized so each works on a consistent list. I still need to check whether the timer body itself needs the same lock.

The tests should cover each case. The first drives a scan that ends because Bluetooth goes off, restarts discovery, and expects the discovery message 10000. The second stops updates after screen-off and checks that an advertisement is no longer received. The third removes the first patch, ages the second by 40 seconds, runs its task, and expects 10003 then 10002 carrying "5E6F7A8B".